The HTTP callbacks name their response parameter and parsed bean inconsistently: `string`, `str`, `b`. That makes them harder to read and to compare with each other. Give them consistent, descriptive names across the callbacks without changing how any of them behaves.

`CollectCancelCallback.onResponse` takes the raw body as `string` and parses it into a `ListJsonBean` named `b`. It then switches on its status: 200 resets the collect label and icon, and other statuses only log the message with `Log.w`. The sibling callbacks `CollectAddCallback`, `AddrDataCallback`, `ConversionStatusCallback` and `AddToCartCallback` use a mix of `string`, `str`, `b` and `jsonBean`. Nothing is broken, but the one-letter and type-like names say nothing about what the values hold.

I'm renaming the parameter to `response` everywhere and `b` to `bean`. I'm keeping `jsonBean` where it already exists, since that name is already descriptive, so renaming it would only add churn. This is a pure rename, so every use has to follow. That includes the `Log.e` line in `AddToCartCallback` that prints the raw response on a parse failure, or it won't compile. Behaviour doesn't change: status handling, log levels and toasts all stay as they are. No new test is needed beyond the existing builds and tests still passing.